The ore registration code in MiviVik uses a bare 0x7FFF to check for wildcard ore dictionary metadata. It also builds its two regex patterns through throwaway string variables. Readers have to know what 0x7FFF means, and the comment repeats that magic number. Please make the wildcard check say plainly what it tests and tidy the pattern setup. Ore registration must behave exactly as it does now.

Today registerOres compiles p1 and p2 from the strings regex1 and regex2, which are used nowhere else. In the "ore" branch it takes the first dictionary stack that maps to a block. It registers an OreProb with the stack's metadata, or 0 when func_77960_j() returns 0x7FFF. That literal is the ore dictionary's wildcard damage value. OreDictionary already exposes it as WILDCARD_VALUE, so comparing against that constant states the intent and avoids duplicating a magic number. I assume the constant equals 0x7FFF, so behaviour is unchanged, but that is worth confirming against the Forge version in use. The comment should drop the literal so it doesn't drift from the code.

Inlining the regex strings into Pattern.compile removes two locals without changing either pattern. The existing comment about p1 being tried before p2 still holds because the order is kept. I'm not introducing a shared helper or a new constant; the library one suffices. There's a similar cosmetic cleanup in EntityMiviVik, where redundant parentheses around the health boost go away. A test should check two things. A wildcard dictionary entry registers with metadata 0. An explicit metadata such as 3 is kept. Both "mod:name:meta:prob" and "mod:name:prob" strings should still parse as before.